The "my" page fragment misbehaves in several places. When the server returns a single page image, the single-image layout never shows, because that branch only matches three pages. The rocket progress bar and the VIP invitation icon above it sit at zero for most real counts, and the screen can crash if the upgrade target comes back as zero. Also, events posted after the fragment's view is gone can still reach it and touch views that no longer exist. The page should show one image correctly, place the bar and icon proportionally, and ignore events once its view is torn down.

The page-image handling branches on the size of pageImageModel.data.pages. The second branch also tests for size 3, which the earlier branch has already claimed, so it can never run. Its body makes picture one visible and hides pictures two and three. That is plainly the one-image case, so the condition should test for 1. A single-image response currently falls through, and the three image views keep whatever state they had.

The rocket schedule computes progress as 100 / hardFansUpgradeTarget * hardFanUpgrade. These are probably integers, so the division truncates first. Any target above 100 gives 0, and other targets give coarse steps. A target of 0 throws an arithmetic exception. The widthsb offset for the invitation icon has the same shape: the seek bar width divided by the target, then multiplied by the count. I am reordering both to multiply first and divide last, which keeps the precision. I am also guarding against a zero target: progress falls back to 0, and the icon's extra condition skips the margin shift. That reuses the path the code already takes when there are no invitations. Floating-point math would also work, but the integer reorder is enough for a percentage and a pixel margin. Overflow is not a realistic concern at these magnitudes.

The EventBus unregister sits in onDestroy, but the comment says it pairs with registration in onViewCreated. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Then a second registration hits an already-registered subscriber, and events between onDestroyView and onDestroy reach handlers that touch synthetic view references. Moving the unregister to onDestroyView matches the registration lifecycle. I'll update the comment to say "view is destroyed".

Tests should pin down several things. A one-page response shows only the first image. Progress equals 100 × upgrade / target, for example 50 for 5 of 10 and 1 for 2 of 150. A zero target yields 0 with no crash and no icon shift. Returning to the fragment from the back stack does not trip EventBus's duplicate-registration error.